The same "today" calculation (year times 1000 plus day of year) is written out twice, once in isSameDate and once in setCurrentDate. I want it kept in one place, so the stored value and the compared value always use the same encoding. Behaviour must not change.

Right now isSameDate and setCurrentDate each build a Calendar from Calendar.getInstance() and compute YEAR * 1000L + DAY_OF_YEAR inline. That is fine today, but the comparison only works if both sides use exactly the same formula. If someone later changes one copy, for example the time zone or the encoding, and forgets the other, every same-day check quietly returns false. I'll move the calculation into one small private static helper that both methods call. I'll keep it private because nothing outside these two methods needs it, and I'll add a short comment explaining the format.

The result stays identical. It is still a long based on the default-zone Calendar. The log messages and the SharedPrefs key usage stay as they are. A test should check that calling setCurrentDate and then isSameDate on the same day returns true. It should also check that a stored value from a different year or day returns false.